The add circle icon preview in the Static Icons browser group is registered under an identifier that carries the wrong preview function name, "AiIconPreview". The identifier should name the add circle icon's own preview, so the entry can be traced and stays distinct from other icons' entries.

The addCircleIconPreview field builds a BrowserComponent from an identifier string, the group "Static Icons", the name "AddCircleIcon" and GraphicsLayerWriter.content. The identifier seems to follow a pattern of package, preview function name, group, component name and index, joined by "_" with "null" in some slots. Its function segment reads AiIconPreview, which is probably a copy-paste slip from another icon's preview, while the component name segment already says AddCircleIcon. If another entry really uses the AiIconPreview name, the two could clash wherever the browser keys on that string.

I only change the function segment to AddCircleIconPreview and keep the package prefix, the "Static Icons" group, the display name, the index 0 and the content reference as they are. Renaming the class or field would not fix the string. It still needs a look whether anything else refers to the old identifier by its literal text, such as a saved selection or a lookup table. A test should check that this component's identifier contains AddCircleIconPreview and is unique among the registered browser components.